The generated binding classes for the app's layouts carry awkward local aliases. The static initializer builds viewsWithIds through a temporary SparseIntArray variable, and the constructor casts the root into a temporary before assigning mboundView0. This makes the classes harder to read and review. I want them to read directly and naturally, with no change at all to behaviour or to the view-index mapping.

Right now ActivityMainBindingImpl's static block creates a local sparseIntArray, assigns it to viewsWithIds, and puts the lottieAnimationView entry through the local. The later puts go through the field. The constructor follows the same pattern: it casts objArr[0] into a local relativeLayout, stores it in mboundView0, and calls setTag(null) on the local. Both aliases point to the same object as the field, so dropping them costs nothing. I'll assign viewsWithIds and mboundView0 directly and call put and setTag through the fields. I'm keeping explicit field access instead of inventing new helpers, because the other binding classes (result, splash, choose-city, fragment result, admob native) get the same treatment and should stay uniform.

The one subtle point is ordering. The comment says the layout's own lottieAnimationView comes before connectStatusView, whose inflated children hold a view with the same id. So the put order and indices must stay exactly as they are, and the comment stays. The super call and its objArr indices remain untouched. A test should inflate the main layout and check that the binding's lottieAnimationView is the top-level one, not the one inside BottomConnectStatusView, and that the root's tag is cleared.